The wallet list adapter's row-binding code is harder to read than it should be. The local variables that hold the row's label and its signed amount are named almost exactly like the model's getters and fields, so in review it is easy to confuse a local with a field. The trading type is also converted to a string that it probably already is, twice. Please tidy this up without changing what any row shows, including blank rows for bad data.

Right now the adapter reads the trading type, calls toString() and then trim() on it, checks that it is not empty, and parses it as an integer. A switch then fills two locals, Trading_type and Trading_price, with a Chinese label and the price prefixed by "+" for types 1, 4 and 5 or "-" for types 2 and 3. Unknown types leave both empty but still set the time. Those local names are capitalised like class names and mirror getTrading_type and getTrading_price, so a reader can easily take them for the model's own fields. Renaming them to typeLabel and signedPrice says what each one holds: the text for the content view and the amount with its sign.

The toString() calls are probably redundant because getTrading_type likely already returns a String, since trim() is chained straight onto it. I still need to confirm that return type on the model, because the call only compiles without toString() if it is a String. Dropping the call keeps the null case the same: a null type already fails on the first method call and lands in the surrounding catch, and with toString() gone that failure happens in trim() and lands in the same catch. A non-numeric type still fails in parseInt. I am keeping the switch and the repeated tradings.get(position) lookups so that this stays a naming cleanup only.

Nothing outside this method should need to change, since the renamed variables are local. A test should bind one row per type 1 to 5 and check the label and sign, for example that type 2 with price 50 shows "-50". It should also check that an unknown type shows only the time, and that a null or non-numeric type leaves the row blank.